The call-history panel on the meeting home page does not build against the project. It calls helpers this project does not provide: a fast-click checker, an analytics tracker, an icon-font resource holder, and a Kotlin collection helper reached through an internal class under an unclear name. The panel should compile and use the project's own click debounce, conference event tracking, string resources and public Kotlin collection API. Its behaviour must not change: the same filter popup, the same event names per filter, the check mark on the current filter, and the same selected-entry lookup.

The panel's filter handler returns early on a repeated tap or when the host is not a FragmentActivity. Otherwise it logs a "filterRecord" event under "Meetings_HomeV2" and builds a TeleListPopupWindow with one menu item per ConfHistoryInfo in historyList. Only the item whose type matches presenter.getHistoryType() gets a check end icon. Choosing an item maps its id back to a ConfHistoryType and logs a type-specific event: "filterRecord-all", "-meeting", "-voip", "-videoCall" or "-telephone". The selected-info getter returns the first entry for which isSelectedType holds. All of this logic is fine. The trouble is that four things it reaches for do not resolve here: FastClickChecker, AnalyticsTracker, IconFontRes, and CollectionsKt___CollectionsKt.i0.

The collection call is the clearest case. CollectionsKt___CollectionsKt is one of the Kotlin standard library's internal part classes, and "i0" is an unclear name that says nothing about what it does. Java callers are meant to use the public facade CollectionsKt, where the operation wanted here is firstOrNull(Iterable, predicate). The existing lambda over isSelectedType works as the predicate, so the change is just which function is called, and the method still returns null when nothing matches. I could write a loop instead. But the file already imports a Kotlin collections class for this purpose, and the facade call keeps the method to one line, so I'll use the facade.

For the other three I'll use what the project already uses elsewhere instead of adding shims under the old names. Conference tracking goes through ConfTracker, which another new file already calls for the mute-all click. So each trackEvent becomes ConfTracker.track with the same page and event strings. Debouncing moves to PageDebounceUtil.isFastClick, and the check icon string comes from R.string.ding_icons_Check_L_outlined. The order stays the same: the debounce check, then the activity check, then the analytics event and the popup. A debounced tap therefore still records nothing. Adding stub classes named after the missing helpers would also compile, but it would leave two tracking paths for the same events, which I want to avoid.

Some edge cases need a look. firstOrNull on an empty history list returns null, which callers of the selected-info getter already have to handle. If historyList.getValue() can ever be null, the Kotlin parameter check will throw. The old call took the same argument, but I should still confirm the value is never null. I also need to check that ConfTracker.track accepts two strings and that the ding_icons_Check_L_outlined string resource exists in the module's R. Any other file still using AnalyticsTracker, FastClickChecker or IconFontRes probably needs the same treatment.

Tests should pin down four things. A second tap inside the debounce window shows no popup and logs no event. Each filter choice logs exactly its existing event name. Only the current type's menu item carries the check icon. The selected-info getter returns the first matching entry, and returns null for an empty list or a list with no match.